On the call-rates screen, typing in the search box before the country list has finished loading crashes or misbehaves, because there is nothing to filter yet. Typing early should be harmless, and once the countries arrive the list should already be narrowed to what was typed.

The search box's text-change listener clears `countries` and rebuilds it by looping over `RateCache.getInstance().getCountries()`. Before the API call has returned, that cache value is probably still null, so the `.size()` call in the loop throws. The fix is to return early from the listener while the cache is null. Because nothing is filtered then, the query has to be applied later: in the completion path, right after `showAllCountries()`, I re-set the search field's text to its own current value. That fires the listener again, now with data. Then I put the cursor back at the end with `setSelection(searchInput.length())`, since `setText` resets it. This reuses the one filtering path I already have and does not copy it. With an empty query, re-setting the text should probably still leave all countries shown. I still need to check that the listener handles that case.

A test should build the activity with the backend stopped, type "gu", and assert that the all-countries list is empty and the activity did not crash. The test should then restart the backend and check that the normal prefix filtering still works. It would be worth adding a case where the text is typed before loading and the filtered result is checked after the countries arrive.